Several identifiers across the app have unclear or misspelled names. In the About screen, the contact-developer button field is called just `Con`. Elsewhere there are names like `radar_emf_strenth` and `menu_btnS`. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the About activity, four Button fields are bound in onCreate via findViewById: `Bug`, `Con`, `Rate` and `Problem`. `Con` holds `R.id.contact_dev_btn`, and its click listener builds a mailto URI. "Con" is ambiguous. It could be contact, connection or something else, while its siblings are full words. I am renaming it to `Contact` to match the button id and what it does. It is a plain rename of a private field, so the declaration, the findViewById assignment and the setOnClickListener call are the only places that need to change in this file.

The same cleanup also touches other files. In Radar, `radar_emf_strenth` becomes `radar_emf_strength`, which matches its layout id. In the Menu constructor, the parameter `menu_btnS` becomes `menu_btns`. None of this should change behaviour. The field is private, so a successful compile is the main check. A quick manual tap on the contact button should confirm it still opens the mail intent.